Two problems in the web pages the app opens (such as the timetable page) need fixing. When a page asks for the user's info, it should get exactly one answer: the user's details and token when signed in, or an error when signed out. It may currently be answered more than once. And when a page fails to load, for example because the server refuses the connection, the user sees nothing useful. Instead, a dialog should show the failure reason followed by the address in brackets, even after the page has already used a plugin.

Pages in WebActivity talk to native code through the bridge. The test harness in PagePluginTest opens the kebiao page as a signed-in staff member, runs the gap_init prompt, and then calls plugins through exec. Today the getUserInfo tests only check that the reply contains the success payload ("S11 ICvitPlugin8 s{" with x_auth_token and userInfos) or the failure ("F19 ICvitPlugin9 sError"). A contains check passes even if the callback fires twice. I suspect the plugin can send a second result, perhaps a success and then an error, or the same one again. So I want the tests to count how often the callback id appears in what was sent, and require exactly one.

The load-error case matters more for users. When the WebViewClient gets onReceivedError after onPageStarted, the user should see an AlertDialog explaining what went wrong. I probably need to check how the client handles errors once a plugin has been set up. The likely cause is that error handling depends on state that a loaded plugin changes or replaces, for example a client that is swapped out or a callback that goes nowhere. That is why the new test first calls setToolbarTitle, so a plugin is really loaded, before it simulates the failure. I'll confirm the real cause in WebActivity before deciding on the fix. The clean approach is to have the error path build the dialog itself from the description and failing URL. Swallowing the error, or only logging it, is not enough.

For the message I'll use the description, then the failing URL in brackets, such as "net::ERR_CONNECTION_REFUSED (url)". Showing the URL helps when a page pulls in a broken resource or redirects. The older onReceivedError signature, which takes the error code, description and URL, is what the test drives. If the app also overrides the newer request-based form, both should produce the same text. I should make sure the dialog is only shown while the activity is alive. That fits the wider work in other tests on leaving screens before slow replies arrive.

The test needs the WebView kept as a field, not a local in openPage, so the new test can reach its WebViewClient through shadowOf(view). It also needs AlertDialog, WebViewClient and ShadowAlertDialog imports.

The tests should pin down two things. There is one getUserInfo answer per call, both signed in and signed out. After onPageStarted and onReceivedError with ERROR_CONNECT, and after the main looper is idled, ShadowAlertDialog.getLatestAlertDialog() returns a dialog whose message is exactly the description followed by the origin in brackets. Idling the looper matters in case the dialog is posted rather than shown at once.